Opening the play details screen from a row in the recent or saved list crashes it. That happens when no audio play status is passed in, or when the play list is empty. The screen should open normally in those cases and just show the play icon.

Right now initPlayMusicData calls audioPlayStatus.equals("PlaybackStarted"). If the activity is started without the AUDIO_PLAY_STATUS extra, audioPlayStatus is probably null, and that call throws. The same path then calls playLists.get(0), so a started status with an empty list would throw as well. Some callers, such as the row click on the side screen, probably launch the activity without that extra, and the screen dies on start. Instead of requiring every caller to pass the extra, I'll flip the comparison to "PlaybackStarted".equals(audioPlayStatus). That handles null without a separate check. I'll also require that playLists is not empty before reading its first entry. Any other case falls through to the existing branch that shows the play icon. I'll update the comment to match.

A test should launch the activity from the side screen's row click, with no play status extra, and assert that it starts and is not finishing. It's probably worth also covering "PlaybackStarted" with an empty list.